The rating click listener still dismisses the rating dialog through an unclear holder, `d_2.d`, imported from a `com.bumptech.glide` package. Meanwhile the rest of the app and its tests already use `app.dialog.RatingDialogHolder.dialog`. It should dismiss the same shared dialog that everything else tracks, so the rating dialog closes and its reference is cleared consistently.

Right now `RatingClickListener` logs the chosen rating. Then, if the activity is neither finishing nor destroyed, it reads `d_2.d`. If that dialog exists and is showing, it dismisses it and nulls the field, and any exception is swallowed. The tests in `MainScreenTest` already reset `RatingDialogHolder.dialog`, and `DismissDialogClickListener` is moving its `else` branch to that holder too. If this listener keeps pointing at `d_2`, the two paths could be tracking different fields for the same dialog. I'll point the import and all three accesses at `RatingDialogHolder.dialog`. I won't add a new wrapper, because the holder is already the shared one.

The guard logic stays exactly as it is. That means the finishing/destroyed check, the null-and-showing check, and the catch that ignores dismiss failures. Other uses of `d_2` or `c_2` elsewhere probably still need a look. A test should show three things. A rating click closes a showing `RatingDialogHolder.dialog` and leaves it null. A null holder does nothing. A finishing activity leaves the dialog untouched.